ConnectedStateMapper declares unused type parameters and implements the raw RxJava Function, so it takes and returns Object. Callers get no compile-time checking and need casts. It should be typed as a function from a Boolean connection flag to an Observable of Boolean, so misuse is caught when compiling.

Right now the class is declared as ConnectedStateMapper<T, R>, but T and R are never used. It implements io.reactivex.functions.Function raw, and apply takes and returns Object. Inside, the argument is cast to Boolean. When the flag is true, the code follows observeConnected through VideoFrameGate. When it is false, it is handed to Observable.N. A null flag ends in an exception. That behaviour stays. Only the contract becomes honest. I bind the interface to Function<Boolean, Observable<Boolean>> and drop the phantom parameters instead of trying to make them meaningful, because nothing varies by type.

The apply signature becomes Boolean in, Observable<Boolean> out. The leftover cast on o is now redundant but harmless. The local videoFrameFlow is still a raw Observable, so I need to check that what it returns fits Observable<Boolean>. Any call site that writes ConnectedStateMapper with type arguments probably stops compiling, so those need a look. The neighbouring Consumer and Callable classes are getting the same treatment. Compilation is the main test. A unit test should check that true yields the connected stream and false the fallback.